The manual test entry point of EnviaCorreo always sends to a fixed relay host on port 25. I want to point it at another SMTP server, such as a local test server, without editing the source. The default behaviour should stay the same when nothing is specified.

Today main builds an EnviaCorreo and hardcodes servidor to "smtp-relay.gmail.com" and puerto to "25". It then sends through generaCorreoItv and ignores the ssl and noAuth flags. Trying the send against anything else, for example a local mail server on a non-standard port, means editing and recompiling the class. I will read the host and port from the system properties smtp.host and smtp.port. The current values stay as the defaults, so running with no -D options behaves exactly as before. A system property is a better fit than a positional argument because main's args are not used today, and -D is easy to add to a run configuration.

The Javadoc on main has to name both properties and their defaults, and it should still say that ssl and noAuth are ignored. Because main is a manual entry point, no automated test needs to pin this down. The new GreenMail test calls setServidor and setPuerto directly and does not depend on main. I will not check a malformed port value here, because puerto is a String and that parsing happens later in the send path.